The text-ad analytics helpers in MainMenuScreen, logTextAdClicked and logTextAdClosed, use locals named string, string2 and string3. The names give no hint which value is the ad-id parameter key, which is the show-count key and which is the event name. That makes the two methods hard to read and review, and it is easy to pass the wrong key when a parameter is added or the order changes. I want these locals to have descriptive names, with the behaviour unchanged: the same strings, the same bundle contents and the same logged events.

Both helpers do the same work. Each builds a Bundle, resolves two parameter keys from resources (R.string.analytic_param_text_ad_id and R.string.analytic_param_text_ad_show_count), and null-checks each one with Intrinsics.checkNotNullExpressionValue. It puts ad.getPromptId() under the first key and ad.getShownCount() under the second. Then it resolves the event name and passes it with the bundle to logEvent. The clicked helper uses R.string.analytic_log_text_ad_clicked for the event name and the closed helper uses R.string.analytic_log_text_ad_closed. The only problem is naming. With string, string2 and string3, a reader has to trace each assignment back to its resource id to tell a key from an event name.

I'll rename the locals to idParam, showCountParam and eventName in both methods. These follow the roles the values play: the two bundle keys and the event logged. I'm keeping the two methods as separate, near-identical bodies instead of merging them into one helper that takes the event resource id. A shared helper would be a structural change, and I only want clarity here. It would also make the diff harder to check as purely cosmetic. Other files are getting similar naming clean-ups, which fits this scope.

I'll leave the message strings in the checkNotNullExpressionValue calls as they are. They describe the expression being checked, not the variable, and they contain an ellipsis character. Changing them would alter what an error message says, which this work shouldn't touch. The order of the calls stays the same: both keys are resolved first, then the bundle puts, then the event name lookup and logEvent. So any side effect of getContext().getString happens at the same points as before. I'll use the same names in both methods so they read in parallel and any later difference between them stands out.

Nothing outside these two methods refers to their locals, so no callers need to change. It's still worth checking quickly that neither method has another local named eventName or idParam that would clash or shadow.

No new test is needed for a rename, but if analytics for these events are already under test, that test should keep passing. It should check that logEvent receives the event name resolved from analytic_log_text_ad_clicked (or analytic_log_text_ad_closed). It should also check that the bundle holds the prompt id as a string under the analytic_param_text_ad_id key and the shown count as an int under the analytic_param_text_ad_show_count key.